Several security-data and rules classes still cast the results of `ConfigObjectRepository.getConfigObject(...)` and `getRoleColumns().toArray(new Long[0])` even though those calls already return the right types. The redundant casts add noise and compiler warnings. Remove them so the code reads cleanly, with unchanged behaviour.

`isUseInherited` casts the result of `ConfigObjectRepository.getConfigObject(SecurityManagerConfig.class)` to `SecurityManagerConfig`. The parent-row code casts `parent.getRoleColumns().toArray(new Long[0])` to `Long[]`. Both casts are probably redundant: `getConfigObject` appears to be generic on the class argument, and `getRoleColumns()` appears to return a typed collection. So the casts only produce warnings. The same pattern appears in the native and rule-creation security data, in the rules folder and action classes, and in an `ApplicationContextHolder.getBean` call. I'll remove the casts everywhere in one sweep so the style stays consistent.

This only holds if the signatures really are generic. If `getRoleColumns()` returned a raw collection, dropping the `Long[]` cast would fail to compile, so I need to check that method before deleting. Behaviour should not change. `toArray(new Long[0])` still needs every element to be a Long, and the id sort through `Arrays.sort` stays as it is. The proof is a clean compile with no new warnings. The existing security-data tests should still show role columns in ascending id order.